The entity model no longer compiles. UserBinder and several sibling entities (SignatureElement, SignatureSigner, UserCallLog) call a small string-helper class under a name that no longer resolves. UserBinder's retrieveTransactions also declares its result set with a collection type under a package path the support library does not provide. Other modules are moving to the standard okhttp3 and android.support.v4.util names at the same time.

I want these classes to build again against the names that exist now, with no change in behaviour. Until they build, none of the app modules that depend on them can be built.

UserBinder leans on three static helpers from the class imported as b.a.a.a.a.e. getCategory, getMeetRecord and updateCoverPath gate on !e.d(...). getInnerBoard gates on e.e(...). Cached objects are compared to fresh ids with e.c(...). From the usage, d is probably an empty or null test, e its opposite, and c a null-tolerant equality. The getters depend on these to hand back the same Category, PageResource or MeetSettingsEntity while the id matches, and to rebuild it when the id changes. retrieveTransactions builds its set as android.support.v4.h.b<Transaction>, a name that does not resolve.

The helper class is now reachable as e_2 in the same package. SignatureElement, SignatureSigner and UserCallLog need the same switch, and I'll make it everywhere in one go. TextUtils is already imported, so I could swap to TextUtils.isEmpty and equals. I'm not doing that. The exact null handling of d, c and e isn't something I want to re-derive at every call site. A semantic swap in the same step as a rename would make any behaviour drift hard to spot. So I only change the class reference, and the method names d, c and e stay as they are. For the set, I'll use android.support.v4.util.ArraySet. TransactionProcessor imports ArraySet and ArrayMap from that package. The old type was probably that same ArraySet, so this keeps the dedup and iteration behaviour rather than moving to a HashSet.

Alongside this, TransactionProcessor and HandleJoinMeetActivity move from the single-letter g.* HTTP names to okhttp3: OkHttpClient.Builder.connectTimeout, Request.Builder url/post/get, newCall, enqueue, onFailure/onResponse, and response code and body().string(). HandleJoinMeetActivity's StringUtils import also changes, and I still need to check that every call it makes exists on the new class.

The first check is a clean build of these modules. Beyond that, tests should pin down the getter caching. The same instance should come back while the property id is unchanged, and a new one when it changes. An empty id should clear the field and return null in getCategory and getMeetRecord. updateCoverPath should return early while coverPath is non-empty. UserCallLog.equals should still compare by call id, including when one side is null.